When I tap my profile photo on My Profile, the My Photos screen opens, but pressing Back does not return me cleanly to My Profile. Back should bring My Profile back with nothing of My Photos left behind in the dashboard's fragment container.

In MyProfileFragment.onClick, tapping profileImageView calls profileHost.showFragment with a new MyProfilePhotosFragment and false as the second argument, which probably means the transaction is not put on the back stack. Back therefore has no entry to pop to My Profile. I'll pass true so the swap to "My Photos" is recorded and popping it restores My Profile. I'm not adding special Back handling in the fragment, because the host's existing showFragment flag already covers this. I should still check how the host uses that flag.

The current test in MyProfileFragmentTest only waits for MyProfilePhotosFragment to be on screen. I'll also make it wait until gvProfilePhotos has one item, so the photos screen is fully loaded before I leave it. Then the test calls dashboard.onBackPressed, waits for screen() to be MyProfileFragment again, and asserts that fragment_container has exactly one child. That catches a leftover photos view stacked over the profile. The test needs GridView and ViewGroup imports.